FragmentOne unbinds its views and clears mActivity only when the fragment itself is destroyed. Inside a pager the fragment's view can be torn down and rebuilt while the fragment lives on. The view binding and the activity reference should be released whenever the view goes away, so late network replies do not touch dead views.

Right now FragmentOne releases its view state in onDestroy(): it calls unbinder.unbind() and sets mActivity to null. The getTypeList callback checks that mActivity is not null before it sets progressBar visible and fills in the response. A pager can destroy a fragment's view and recreate it later without destroying the fragment. In that window onDestroy() has not run, so the guard still passes, and a late reply could touch views from a hierarchy that is gone. Probably a new binding is also made on the next view creation while the old one is never unbound.

The fix is to move the same cleanup into onDestroyView(), which matches the view's lifetime, and to update the comments in the callback and at the override so they name the right hook. One thing still needs a look: where mActivity is set again. If it is only set in onAttach, then after the view is recreated it would stay null and later callbacks would be skipped. A test should bring the view down and back up in a pager, then check that a reply arriving while the view is gone does nothing, and that requests made after the view comes back still update it.